The 5sing response parser crashes with a cast error when the server sends "data" or "items" as something other than the expected object or array, such as null, a string, or a number. Malformed responses should instead be handled gracefully: the friendly "please try again" error for "data", and no items for "items".

Right now the parser calls Gson's getAsJsonObject("data") and getAsJsonArray("items"). Those methods cast the member directly, so a JSON null, a primitive, or the wrong container type throws a ClassCastException instead of returning null. The elvis fallback to the IllegalStateException carrying "5sing音乐接口返回异常，请稍后重试。" only catches a missing key, not a key that holds the wrong type. The same gap applies to items, where the safe-call chain never gets a chance. I'll read the element with get(), keep it only if isJsonObject or isJsonArray holds, and then convert. This fits the element-level checks that mapNotNull already does on each item.

Tests should cover "data" set to null, to a string, and to an array, each raising the friendly IllegalStateException. They should also cover "items" set to null or to an object, and that case should go down the same path as a missing items key.